The Facebook page callback adapter and the game's Facebook menu row are written against an in-house social layer of stores and page-dialog listeners. Sharing and login should go through the Facebook Android SDK client and its dialog listener interface instead, so the app integrates with Facebook directly.

Today FacebookCallbackAdapter implements PageDialogListener. It stubs out onRequestError(RequestError) and onDialogError(DialogFailure) and keeps only the FacebookPageCallback that created it. The activity likewise holds, and MenuAdapter builds, a WordStore, BoardStore and DbConfig for the Facebook row. The need is to move onto the SDK's Facebook, AsyncFacebookRunner and the login button, and this adapter has to match whatever listener type the Facebook client's dialogs expect. So I make it implement Facebook.DialogListener, rename the error callbacks to onFacebookError(FacebookError) and onError(DialogError), and keep the bodies empty as the class comment describes.

Wrapping the old interface with a bridge would keep two parallel abstractions alive, so a direct rename is cleaner. The callbacks I leave untouched probably need a check against the SDK's signatures, and the @Override annotations will flag any that no longer match. Elsewhere the fields and the MenuAdapter row switch to LoginButton, Facebook and AsyncFacebookRunner. SessionStorage.restore needs to accept a Facebook instance, so it needs a look. A compile-level check is the main thing to pin down.